When a videos list comes back with no results, the screen shows a blank column with nothing in it. Users should instead see the same empty-state placeholder the tag detail videos tab already uses, so an empty result reads as intentional rather than broken.

In Content, the list is either ten Video.fixtures placeholders while pagingState.isInitialLoading is true, or pagingState.items.orEmpty(). When that list is empty, SpacedLazyColumn gets a single item {} with no content. The comment says this keeps a child in the lazy column, but the user just sees blank space with no hint that nothing matched. The tag detail videos tab already has a composable for this case, VideosTabEmptyState. Reusing it keeps the two screens consistent and saves building a second empty view here.

The fix keeps the single-item branch, so the column still has a child, and renders VideosTabEmptyState inside it. I also update the comment to match. The loading path stays as it is: fixtures are never empty, so the placeholder cannot flash during the initial load. It appears only after loading finishes with zero items. Importing from features.tagDetail adds a cross-feature dependency, and I should check that it doesn't create a cycle. A test should cover both states: with loaded, empty items the empty state is displayed, and while initial loading is in progress it is not.